The TP/SL test for a position types 60000 into the stop-loss margin amount field. That field is a PnL tab, where the amount means a loss in USD, not a trigger price. The test should enter a realistic loss so it exercises the input as users see it.

In TradeJobTest, the TP/SL flow opens the sheet, taps the margin_toggle inside tpslStopLossView, and writes into margin_amount_input. After that toggle the input is probably the PnL-mode field, so the value is read as a loss amount in USD. The current 60000 looks like a leftover price value. As a loss it is far too large for a 0.0042-sized position, and the sheet may reject it, clamp it, or compute an odd trigger. That makes the later save-and-wait on the "SL" label in the position row either fragile or misleading.

I'll change the value to 20, a plausible 20 USD loss, and add a comment saying this is the PnL tab. The rest stays the same: idling, tapping tpslFooterText to save, and polling until row "0.0042" shows "SL" in text12. The test should pin down that a modest PnL-based stop loss saves and shows up on the position row.